Today `SessionSaveTask` is written against the project's own callback, navigation and session wrappers: an `Action` interface, a `NavigationController` with a static navigate helper, and `refreshSession()`. It cannot be handed straight to Compose/Kotlin code, which expects a Kotlin zero-argument function and a real Jetpack `NavController`. The menu entries behind it should work with the standard navigation library. Each kind should open its own screen, and the signed-in user should stay signed in.

The task holds a `kind`, a `SessionManager` and a navigation controller, and `invoke()` switches on `kind`. Case 0 goes to "simpan_data", 1 to "open_shift", 2 to "cash_status", and anything else to "announcements". Every branch first refreshes the session, then navigates through the static `NavigationController.navigate(navController, route)`, and returns the unit value. The problem is that the class is tied to wrapper types. I will make it implement `kotlin.jvm.functions.Function0<Object>` so Kotlin callers can pass it as a `() -> Any`. The field and constructor will take an androidx `NavController`, and navigation becomes the instance call `navController.navigate(route)`. The session call becomes `sessionManager.refresh()`. I should confirm `SessionManager` exposes that name. The local unit gets typed as `kotlin.Unit`, still taken from `UnitValue.INSTANCE`, and that assignment needs checking so it compiles. Neighbouring classes are moving the same way, toward `Function2`, `Continuation` and `CoroutineScope`. Every caller that builds a `SessionSaveTask` has to pass a real `NavController`.

A Robolectric test should store a user id and role in the `SessionManager` prefs. It should build a `NavController` with a simple custom navigator and a graph holding "home" plus the four routes. It then invokes kinds 0 to 3 in turn and asserts that the current destination's route matches each time. Finally it asserts that `getUserId()` still returns the stored id, so refreshing doesn't log the user out.